In the help panel's topics view, clicking a link such as an annex replaces the topics list with that page, and it arrives without the help stylesheet, so headings lose their colours. Choosing "Ajuda por Temas" again does not bring the topics list back. Linked pages should keep the help styling, and reopening topics should always show the list so other links can be followed.

Today hyperlinkUpdate reacts to an ACTIVATED event by calling setPage with the event's URL. That loads a fresh document, which drops the stylesheet the pane's document carries, so an h2 is no longer drawn in the help colour. After that the pane keeps showing the linked page, and the topics action only switches cards, so the user is stuck on the last annex. My plan is to send the link through axq.showPage, which probably reads the page into the existing document so the stylesheet survives. It throws IOException, and a failure still ends in the existing "page not available" text. Because axq works from a path and a reference instead of a URL, I resolve the link myself. I take e.getDescription() against a new field, shown, which records the current page and starts equal to page. From the result I pass getPath() and getFragment(). I only update shown after a load succeeds, so that later relative links keep resolving correctly.

I add showHome to reload page, and HelpTopicsAction calls it before showing the topics card. That way reopening always brings back the list. The test opens topics, clicks "Anexo O", opens topics again and clicks "Anexo B". It then checks two things: that "Quadro 02-A" is present, and that the document's stylesheet still colours h2 as 0x003366.